BookInputView, a general-purpose input row, has two nested click-listener classes at the end of the file. One of them holds booking-screen logic: it checks for BookHotelActivity and the member's login state in order to pick a regular guest. A reusable widget should not depend on one activity. The view should keep only its own row behaviour, such as showClearButton, and nothing tied to a specific screen.

At the bottom of BookInputView there are two static nested classes. InputClearClickListener reads the clicked view's tag. If the tag is an Integer, the context is a BookHotelActivity and SevenDaysApplication's member model says the member is logged in, it calls BookHotelActivity.pickRegularGuest with that row number. Otherwise it empties valueInput. InputViewClickListener requests focus on valueInput, moves the cursor to the end and asks the InputMethodManager to show the soft keyboard. The first class ties the widget to the booking activity and the application singleton. The second is generic keyboard handling that sits alongside it. Several sibling views carry the same kind of trailing nested helpers.

I am dropping both classes rather than moving the guest-picking branch into the activity in place, because the whole block does not belong in this file. Before I delete them, I need to search for every place that constructs either listener, including the constructor and BookHotelActivity. Any remaining reference would break the build. Any row that relied on the tag-based guest picking, or on tap-to-focus, would quietly lose that behaviour unless it is wired up elsewhere. After the removal I should also check whether the Context import and the other imports are still used. Tests should confirm that the project compiles and that showClearButton still makes the clear button visible. If the booking screen still offers regular-guest picking and tap-to-focus, tests should confirm that both still work through whatever owns them.